The shop order tests check that cancelling goes through the confirmation dialog, but they never look at what that dialog says. After cancelling, they stop at the "删除订单" button without opening its dialog. Nothing checks that the green-bean balance on the Me page agrees with the one in the shop after a purchase, so the two could drift apart unnoticed. The tests should pin both dialogs' wording and buttons, and prove that one purchase leaves the same balance on both screens. The logged-in token should also match the test user the other shop tests use.

Today ShopOrderTest logs in with "token-1". The order-detail test clicks the left bottom button, waits for cancelDialog, checks that "我再想想" sends no cancelOrder request, and then cancels for real. Once the order shows "已取消", it only asserts the cancelOrder request's orderId and that the right button reads "删除订单". The dialog texts are never read, so a changed title, message or button label would pass. The delete path stops before its dialog ever appears.

I will read each dialog's decor view with Screens.texts and compare the whole list in order. For the cancel dialog that is the title, the message, "忍痛取消" and "我再想想". Then I click the right button, wait for deleteDialog to be showing, and check its title, message, "取消" and "确定删除". Both messages share the same "是否确认删除？" wording, and the test should hold them exactly as the app shows them.

For the balance, I add a test that pays for goods 101 at 300 beans. It then builds MainPageActivity, switches to the Me tab through rlMe, and waits for "900青豆". Clicking q_bean_ll should open MeldeLioHomeActivity, which should also show "900". Going through the real Me-page entry point, rather than opening the shop by route, checks the link between the two screens as well as the numbers.

The token change to "token-13800138000" probably ties the session to a phone-number user on the fake server, so the balance and orders belong to a known account. GoodDetailActivityTest and ShopHomeTest log in with the same token. The new test depends on MainPageActivity, so it needs that import. I still need to check how the fake server derives the balance from the token, so the expected 900 stays correct.